Yuan amounts entered for parameter versions are stored wrong as cents. "12.5" becomes "125", "0.05" becomes "005", and a whole amount like "100" fails outright. Any amount without exactly two decimals ends up wrong. Entered amounts should convert reliably to whole cents so stored limits match what the operator typed.

Right now formatAmt splits the string on '.' and glues the two halves together. That only works when the input has exactly two decimal digits. "12.5" gives "125", ten times too small. "0.05" keeps its leading zeros as "005". "100" has no second part, so temp[1] throws. A third decimal is silently kept, so "123.123" becomes "123123". The cause is that text surgery stands in for a real ×100. Patching the split with padding would just pile up special cases. Instead I parse the trimmed value as a BigDecimal, move the point right by two, and round half up to scale 0. This is exact, with no float drift. "123.123" then gives "12312", so the main comment needs correcting. Null or empty input still gives "".

The reverse path, addPoint, divides a float by 100 and needs the same exact treatment, or round trips like 1250 back to "12.50" can drift. Non-numeric input will now throw NumberFormatException, which seems acceptable. A test should pin down these conversions: "12.5"→"1250", "100"→"10000", "1234567.89"→"123456789", "0.05"→"5". It should also check that a stored value reads back as yuan with two decimals.